The list of heap allocator names (malloc, calloc, realloc) is kept in two places, ApAnalysisPlugin and MemoryModel. If someone adds an allocator to one list and forgets the other, access-path analysis and the memory model quietly stop agreeing about what counts as a heap allocation. There should be one source of truth for allocator names.

ApAnalysisPlugin has its own private ImmutableSet of "malloc", "calloc" and "realloc". When a CallInst's called function has one of those names, it creates a heap access path. MemoryModel already keeps an identical private set. The two copies happen to match today, but nothing keeps them matched. I'll make the MemoryModel set public and have the plugin refer to MemoryModel.ALLOCATORS. MemoryModel is where memory objects are modelled, so it is the natural owner. I'm not adding a separate constants holder; that would be one more class for a single set.

Behaviour stays the same: the null check on callee is still there, and the set contents are unchanged. The only visibility change is that the MemoryModel field becomes public. A test should check that a call to each of the three allocators gives a heap path, and that a call to any other function does not.